HRJSONUtils is not reliable when several threads use it at once. A lenient cast, one that ignores unknown fields, can briefly make every other caller's strict cast lenient too. Converting a JSON object to a map also breaks when an array holds plain values such as strings or numbers instead of objects. Strict casts should stay strict regardless of concurrent lenient ones, and arrays of scalars should convert cleanly.

Today both cast overloads disable FAIL_ON_UNKNOWN_PROPERTIES on the single static mapper and re-enable it in a finally block. The toString(indent) path works the same way: it turns INDENT_OUTPUT on, then forces it back to false. Because that mapper is shared, a strict cast running while another thread is inside a lenient cast quietly accepts unknown fields. I could add locking, but that would serialize every caller. Instead I build a second mapper with unknown-field failure off, choose between the two mappers per call, and never change either one after construction. For indentation I use writerWithDefaultPrettyPrinter, so the shared mapper is no longer touched there.

The array conversion calls getJSONObject on every element. That probably throws for an element like "x" or 3. Objects should still become maps, nested arrays should become lists, and any other element should be kept as it is.

The new test runs 500 lenient casts of a Person with an extra "nick" field on a background thread. Meanwhile the main thread keeps checking that a strict cast with an unknown field still fails, probably through the existing assertUnknownFieldFails helper. It joins the thread in a finally block so a failure cannot leave it running. The map test gains a "tags" array holding "x" and 3 and expects it to equal a plain list of those values. The existing assertions on nested maps and rows stay as they are.